The confirm dialog and the reminder icons are typed with an unclear vector type, `g0.f`. Readers can't tell what an icon is, and Compose's icon APIs can't be used directly. Icons should be typed and built as the standard Compose `ImageVector` everywhere, with drawing behaviour unchanged.

Today `ConfirmDialogRestarter` holds its icon as a `g0.f` and passes it straight back to `ReminderScreensKt.ConfirmDialog` when the composable restarts. The icon also lives in other places. There are static cache fields on `ReminderScreensKt`, such as `iconOne` through `iconFive`, and a cached `AppDialogs.infoIcon`. `ConfirmDialogIcon` holds one too. The builders are `g0.e_2`, with a `b()` build step and `G_2.a` as the fill type. `g0.f` is probably just Compose's `ImageVector` under an unclear name. So the fix is to retype rather than wrap. A wrapper or conversion layer would only add indirection around what is already the same object.

The parameter type of `ConfirmDialogRestarter` has to match the new `ConfirmDialog` signature. Otherwise the restart lambda stops compiling. That means retyping the fields, the builder calls and the `(g0.f)` cast in `HydrationScreenContent` all together. The builder arguments stay the same (name, 24f sizes, 0L, 0, false, 96), so the icons should look exactly as before. A test should confirm that the dialog recomposes with the same icon after a restart, and that each cached icon is built only once.